Many of the simple list screens, such as the wallet, neighbor, contacts, new-friends, blocked-messages and group screens, repeat the same setup code: inflating the simple list layout, looking up the list and empty-tip views, filling the list with plain text rows and stubbing out an unused handler. The boilerplate should live in one shared place so these screens stay small and consistent.

Right now MyMoneyActivity extends BaseActivity and overrides initView only to call setContentView with R.layout.activity_simple_list and store list_view. It also overrides getHandler just to return null. The sibling screens (NeighborActivity, MobileContanctsActivity, NewFriendsActivity, ScreenMsgActivity, GroupActivity) do the same, and several also manage empty_tip visibility and wrap rows in an ArrayAdapter by hand. I'm adding a SimpleListActivity base that owns the layout, the list_view and empty_tip fields, the null handler, and helpers like show(lines(...)) for the plain-text screens. Each screen then extends it and keeps only its data and click logic.

For MyMoneyActivity, the initView and getHandler overrides go away. So do the Handler and ListView imports, because list_view now comes from the base class. R is still imported. initData and the item click that calls goActivity with items.get(position).getActivityName() stay as they are. This screen sets its own MeItemAdapter, so it doesn't use show. A check should confirm the list still renders its items and that tapping one still opens the matching activity.